When I long-press a custom remote key that already holds an app, the app chooser opens but the assigned app also launches when I lift my finger. A long press should only reopen the chooser and launch nothing. Separately, a network connection on the remote screen should not stay open when its work finishes or fails.

The shared `longClickListener` on `customButton1` and `customButton2` shows `appPopup`, displays the waiting indicator, calls `loadAppList()`, and then returns false. Because of that false, the long press is left unconsumed and the framework still delivers a click on lift. The click handler then probably launches whatever app the key holds. The fix is to return true. I could instead add a flag that the click handler checks to skip one click, but consuming the event is the standard route and keeps the click path clean. A short tap still launches as before.

Further down, a background routine catches any Exception, prints it and posts message 300 to `uiHandler`, but never closes `socket`. I want a finally block that closes it when it is non-null, with its own IOException catch so a failed close doesn't escape the thread. Whether the success path already closes it still needs a look, but closing a socket twice is harmless. The test should long-press a key that holds an app, confirm the popup is showing, wait, confirm no launch command reached the box, and then check that a plain click still launches the app.